The photo result object flags a successful take-photo or pick-photo with a field called `enabled`. That name does not say what it means. Anyone reading the code, or the result handler that reports photos back to the page, has to guess that it means "the operation succeeded." The flag should be clearly named as a success indicator.

Today `ResultData` has a public boolean `enabled` next to `code` and the `data` map. In JSBridge's photo handling, `enabled` is set to true once the compress path comes back non-null, for both the take-photo branch and the pick-photo branch. Those same branches put an "error" entry into the data on failure. The callback then passes `result.enabled` as the first argument to `sendPhotoResult`, beside the photo path and the error text. So the field really means success, and renaming it to `success` makes each call site read correctly without changing behaviour.

I could add a `success` field and keep `enabled` as an alias, but two fields that can drift apart are worse than one. A plain rename also lets the compiler find every other use. Other code that still reads or writes `enabled` will stop compiling until it is updated, and I still need to search the project for those uses. A test should check two things. A successful compress yields `success` true with `savePhotoPath`. A null compress result leaves `success` false and carries the error message through to `sendPhotoResult`.